The OCR photo screen no longer builds against the current camera library. The library has moved to the `lib.pelderio.smartvideophone` package and renamed several calls: the focus-icon setup, the flash setter, the capture callbacks, and the readiness check that was on the old camera controller. The other camera screens already use the new API.

This screen should compile against the library again and behave as it did before:
- focus icons still appear,
- the flash button still cycles auto, torch and off,
- captured photos still reach the OCR flow,
- monitoring still starts and stops with the activity.

The shutter should fire only when the library reports the device as stable, matching the other capture screens.

This activity imports `CaptureListener`, `HK_FocusImageView`, `HK_SurfaceView` and `CameraController` from the `lib.handkoo` package. It configures the focus view with `setStateDrawables` and switches flash through `surfaceView.setCameraConfig(FlashMode)`. The shutter listener takes a photo only when `CameraController.getInstance().isPreviewing()` is true. `onPause` and `onResume` stop and start that controller. The capture callback implements `onPreviewFrame`, which decodes the bytes into a bitmap for OCR, and `onPreviewFrameEmpty`, which is empty. None of those calls match the library anymore. The package is now `lib.pelderio`, and `CaptureListener` declares `onPictureTaken(byte[], int)` and `onVideoFrame(byte[], int)`.

The focus view now exposes `setIcons(focusing, focused, failed)` with the same three-argument order, so the existing drawables carry over unchanged. `HK_SurfaceView` keeps `getFlashMode` and the `FlashMode` enum. `UI_Video` still calls `setCameraConfig`, but with a `CameraConfig` object, so here I need the mode-specific `setFlashMode`. The AUTO, TORCH, OFF, AUTO cycle and its background drawables stay as they are.

For the readiness check, `UI_TakePhoto` and `UI_Video` have already replaced their own monitors with `SensorMonitor.getInstance()`, using `isStable()`, `start(context)` and `stop()`. I'll do the same here rather than keep a local adapter with the old method names. An adapter would hide the fact that the gate now means "device is stable" rather than "camera is previewing". That is a real change in when the shutter fires, and this screen should match its siblings. I'll keep the local variable name `cameraController` to keep the edit small, though it now holds a sensor monitor. The else branch of that listener is untouched and still needs a quick look to confirm its feedback suits a "not stable" refusal.

The callback mapping needs care. The body of the old `onPreviewFrame` decodes a full image with `BitmapUtils.decodeSampledBitmap(data, previewWidth, previewHeight)` and feeds OCR. That is the taken photo, so it belongs in `onPictureTaken`. `onVideoFrame` now delivers JPEG-compressed preview frames; this screen has no use for them, so it stays empty. The null check on `data` remains. The comment above the method still says "on preview frame callback" and probably deserves rewording so it doesn't mislead.

Nothing else in the file should need to change. The monitor is still stopped before `super.onPause()` and started before `super.onResume()`, the same order as the other screens. Other references to the old package elsewhere in the project still need a search, since this file is only one of several being moved.

A test should check these points:
- The activity compiles against the new package.
- The shutter calls `takePhoto` only when `isStable()` returns true and takes the else path otherwise.
- Three flash clicks cycle back to AUTO with the matching drawables.
- `onPictureTaken` with null data does nothing, and with valid JPEG bytes reaches the OCR path.
- Pausing and resuming stops and restarts the monitor.